The repetition JSON that createRepetitionType builds for weekly and yearly reminders mixes time zones. Hour, minute and day of month use GMT, but day of week and day of year follow the device's default zone. Near midnight a reminder can therefore land on the wrong weekday or day of year. All fields should use GMT consistently.

Today createRepetitionType formats hour, minute and day of month in GMT. Case 2 (day of week) and case 4 (day of year) instead build a Calendar with Calendar.getInstance(), which uses the default time zone. When the GMT date and the local date differ, for example a local evening that is already the next day in GMT, the stored weekday or day of year disagrees with the stored GMT hour. The reminder then fires a day off. The fix is to create those Calendars with TimeZone.getTimeZone("gmt"), which matches how the other fields are handled. I also need to update the method's Javadoc, because it currently documents the mixed-zone behaviour. I avoid converting the GMT fields to local time instead, because whatever reads this JSON probably expects GMT. That reader still needs a look to confirm it treats day of week and day of year as GMT too.

A test should use a timestamp whose GMT day differs from the local day, with the default zone set to something like UTC+10. It should check that type 2 gives the GMT DAY_OF_WEEK, counted from 1 for Sunday, and that type 4 gives the GMT DAY_OF_YEAR. It should also cover 31 December in a leap year, where DAY_OF_YEAR is 366.